Closing the database manager and then opening it again in the same process does not work. A delete or a raw-query select with no conditions also misbehaves: it either crashes or builds bad SQL instead of acting on every row. Tests need to reopen the database between phases, and unconditioned operations should cover the whole table.

Right now `close()` calls `dbHelper.close()` but leaves the field set. Anything that checks `dbHelper` for null, probably `open()`, still sees a live helper and never builds a fresh one, so a close followed by an open can leave the manager holding a closed helper. The upload test wants to call `DBManager.getInstance(upload).close()` and then `open()` partway through and keep using the database. Setting `dbHelper` to null after closing lets the next open start clean. I still need to confirm that `open()` really keys off that null check.

The two map-driven methods share a second bug. When no conditions are given, the `where` builder stays null. The delete calls `where.toString()`, which throws a NullPointerException. The raw query concatenates " where null" into the SQL. I'll guard the delete so it passes a null clause, which SQLite treats as "all rows". For the raw query I'll leave out the " where " keyword entirely when there is no clause, so it runs a plain "select * from table". A test should cover a close/open/query cycle, plus a delete and a raw select with an empty condition map acting on every row.